The scoreboard-setting procedures copy the entity into a throwaway local alias before using it. This adds noise and makes the blocks harder to read. Work directly with the entity, so the code is clearer while every score, objective and command stays exactly as it is now.

In Triggerhoror1Procedure, the block that sets the "horor1" score first copies `entity` into a local `_ent`. It then reads the world's scoreboard from `_ent`, creates the objective with the dummy criterion if it is missing, and sets the entity's score to 1. The alias is only a copy of the same reference and is never reassigned, so it adds nothing. The same pattern shows up in the other procedures I'm cleaning up: `_ent` in the scoreboard and command blocks, and `_setval` in the yaw and pitch blocks.

The fix is to drop the alias and call `entity` directly. I keep the braces around the scoreboard block so that `_sc` and `_so` stay scoped as they are. I also leave the anonymous getScore helpers alone, since there `_ent` is a real method parameter. Behaviour shouldn't change at all: same objective name, same criterion, same value 1. A test should confirm that triggering the procedure still creates "horor1" when it is absent and leaves the entity's score at 1.